The video folder screen crashes when a folder contains a video that MediaStore has no duration for yet, such as a freshly copied or unreadable file. That one file takes down the whole list. The list should still open, and such a video should appear with a duration of 00:00. The screen should also stop leaving MediaStore query results open. When the system re-creates the fragment after a configuration change or process death, its back handling must still work and not fail on a missing callback.

The fragment lists the videos of a bucket by querying MediaStore.Video.Media for the matching BUCKET_DISPLAY_NAME. For each row it formats the DURATION string with Long.parseLong and passes the result to StatusUtils.formatDuration. The existing comment already warns that parseLong throws when the value is null. MediaStore leaves DURATION empty for files it has not scanned properly, so one such file aborts the loop and the list never appears. The fix I want is small: when TextUtils.isEmpty(duration) is true, I treat the duration as 0, so the row reads 00:00. Every other row is formatted as before. Skipping the row would hide a file the user actually has, so a zero duration is the better choice. TextUtils.isEmpty covers both null and the empty string.

The same method also leaks its cursor. The @SuppressLint("Recycle") annotation was only hiding the warning. I close the cursor once the loop ends, guarded by a null check because query can return null, and drop the suppression. The folder-scanning method has the opposite placement problem. Its close sits inside the branch that walks the rows, so a cursor that takes the other path is never closed. I move the close to after that block so it runs either way. I still need to check whether that cursor can be null at that point, since the moved call has no guard.

Both places that build a LinearLayoutManager call a constructor that takes only the orientation and reverse flag. That overload does not exist. The standard form takes a Context first, so I pass context in both places. The playlist in the player activity gets the same treatment with this.

The back callback is currently only set by whoever constructs the fragment with it. When the system re-creates the fragment through the no-arg constructor, backCallback is null. The back press handler registered in onCreate through c().k().a(...) then has nothing to call. In onCreate, when backCallback is null, I take it from the host by casting c() to BackCallback. StatusListFragment needs the same fallback.

For tests, the folder test should add a three-byte 0.mp4 next to the Camera videos. It should then check that opening Camera lists four items, with 0 first showing 00:00 and a following at 01:05 as before.